The message action sheet in the room timeline is missing several everyday actions. It cannot copy a message's text, end the user's own poll, or report another member's message. Deleting a message never lets the user give a reason. Polls get no reactions. If I have already reacted with an emoji, the sheet's quick reaction does not show it as mine, so I cannot take it back from there. Users expect these from any Matrix client, and moderators depend on reasons and reports. The sheet should offer all of this, and each action should reach the homeserver correctly.

Today `handleActionFromSheet` in the timeline fragment acts on only two things: a quick reaction and a deletion. The deletion dialog shows a fixed message and always sends `RedactAction(eventId, null)`, so a reason can never reach the server. In the actions view model, `actionsFor` builds the list from add-reaction, forwarding, who-reacted, edit history and redact. `canReact` accepts only `EventType.MESSAGE`, so a poll start gets none of the reaction-gated actions. The live annotation summary only drives `hasReactions`. Nothing tells the sheet which reactions the user gave, so the quick-reaction row cannot show them as selected or offer to undo them.

I'm adding three actions to `EventSharedAction`: Copy, EndPoll and ReportContent. I'm also adding an `EndPoll` room action, which the timeline view model still has to handle by sending the poll's end event. For deletion, the dialog now hosts the reason layout rather than a plain message. Its text field stays hidden until the checkbox is ticked. A reason is sent only when the box is checked and the text is not blank; otherwise it stays null, as today. I would rather reuse the existing layouts, the confirmation-with-reason one and the report-content one, than build views by hand. That keeps the look consistent with the app's other dialogs.

The rules for each action need care. Copy takes the body from the latest message content, so an edited message copies its current text. It applies only to unredacted text, notice and emote messages. EndPoll appears only for a poll the user started, while the poll's `closedTime` is still null. Report appears only for sent events from someone else. `canReact` widens to the poll-start types, which lets polls take reactions, and it also gates ending and reporting them. For the user's own reactions, I filter the summary's reactions to those whose source events were sent by the current user, and put their keys into the sheet's state.

The fragment also has to write the copied text to the `ClipboardManager`. For a report, it sends the reason to the homeserver. Once that succeeds, it tells the user in a dialog headed by `content_reported_title`. Whether the report is a room-service call or goes through the view model still needs a look.

The tests need a broader way to open the room. `openRoomAt` gains a sender, an event type and the id of the view that shows the text, so polls can be found by their question title. A `pickAction` helper long-clicks, finds the sheet by its tag and clicks the list item holding the wanted title. That item is found by climbing to the child of the `RecyclerView`.

Each test but the copying one should check the homeserver's state, not only the screen. Ending a poll must produce an `m.poll.end` that relates to the poll, and deleting the poll must produce a redaction of it. An existing thumbs-up from the user must show as selected in the sheet, and tapping it must send a redaction. Copying must put exactly the body on the clipboard. Deleting with "Typo" must carry that reason. Reporting Bob's message must record the event id, the reporter and the reason, and then show the confirmation.